GridCarouselModel, the grid carousel used by the home screen sections, is written against single-letter names: a base type z.a.a.s, listener types like z.a.a.k0, and methods such as a(), b(), d() and e(). These do not match the Epoxy library's public API, so the class is hard to read and does not line up with how the rest of the home code uses Epoxy. The section code needs to build this carousel with ordinary Epoxy calls, such as id, models, spanCount, orientation, padding with Carousel.Padding, and addTo. Behaviour must stay the same.

The class extends z.a.a.s and implements z.a.a.a0_2. It keeps an 11-bit BitSet of which attributes were set explicitly. Its setters call d() before writing a field. Its lifecycle hooks are all overloads of a, with e, b and a() mixed in. From their bodies I can tell what they do. a(Object) applies attributes to the view. a(Object, z.a.a.s) diffs against the previous model. a(z.a.a.n) adds the model to a controller and then checks bit 10. a() throws because there is no layout resource. a(int, int, int) returns totalSpanCount. b() returns 0 and e() returns true. The names say nothing about any of this, and the callers I am updating, such as FlashSaleSection, are moving to Epoxy's own API: EpoxyModel, Carousel.Padding.dp, id(...).

My plan is to restate each member in Epoxy terms and keep every body as it is. The base becomes com.airbnb.epoxy.EpoxyModel with GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. models becomes a list of EpoxyModel<?> and padding becomes Carousel.Padding. The mutation hook d() becomes onMutation(). The overloads map to bind, bind with a previous model, handlePreBind, handlePostBind, unbind, buildView, addTo, getDefaultLayout, getSpanSize, getViewType and shouldSaveViewState. Inside the bind hooks, the call to a(String, int) becomes validateStateHasNotChangedSinceAdded.

I could leave the names alone and add readable wrapper methods beside them. I don't want that. It would keep two vocabularies in one class, and overrides would still have to match whatever the real base class declares. Renaming in place keeps the class a plain Epoxy model, and callers can treat it like any other.

The addTo path needs the most care. Today it calls controller.addInternal(this), then b(controller), and only then checks bit 10. I'll route it through super.addTo(controller) followed by addWithDebugValidation(controller), which is probably Epoxy's usual pattern for generated models. The required-models check must still come after both calls, so a missing models value still throws IllegalStateException "A value is required for setModels" after the model has been added. The javadoc on models(...) mentions the old method name and should say addTo instead. The inline comment in addTo still names addInternal and b, so I'll need to look at whether it should be brought up to date.

There are smaller points too. The id(CharSequence) override can return GridCarouselModel so chained calls stay typed, while id(long) returns EpoxyModel. I need to confirm that both override the base signatures correctly. getDefaultLayout and getViewType are protected in Epoxy, so those overrides must be protected too. Other files move along with this one. FlashSaleSection has to construct GridCarouselModel() directly instead of a generated GridCarouselModel_, and it has to call Carousel.Padding.dp. Other sections and HomeController are moving to Epoxy names as well, and anything else that extends or calls this class still needs a look.

A test should fix the behaviour that must not move. models(null) throws IllegalArgumentException. addTo on a controller without models throws IllegalStateException with the message above. padding(...) sets bit 9, clears bits 7 and 8, and resets paddingRes to 0 and paddingDp to -1. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws UnsupportedOperationException. getViewType is 0 and shouldSaveViewState is true. buildView gives a view with MATCH_PARENT width and WRAP_CONTENT height. unbind calls clear() on the view. Binding against a model of another type applies every attribute.